Across the UI tests, clicking a control by its visible label is written out each time as a raw find-by-text followed by a click. The tests should click a labelled control through one shared helper, so the suites read consistently and the lookup-then-click step lives in one place.

Right now each test reaches into the tree with root.findByText and hands the result to NodeActions.click. Some tests already go through the shared Start helpers, such as Start.clickThenAwait, Start.await and Start.root, for the same kind of label-driven interaction. In SettingsSectionsTest, clicking "Deutsch", "Modern Layout" and "Dark mode" each repeats the raw pattern. Spread across many suites, that duplication means any change to how a labelled click should behave has to be made call by call. I'll route these through a Start.click(root, label) helper. It sits beside clickThenAwait and keeps the lookup behind the same facade.

I'll leave alone the clicks that target something other than a plain text match, such as findAll(...).get(1), ancestorOrSelf(...) or label(root, 0). Those stay on NodeActions.click. A click on a label missing from the tree is worth a careful look, because a raw NodeActions.click on a null would probably fail obscurely. Other suites need the same swap, and files that no longer use NodeActions drop its import and import Start instead. The existing assertions, like the "de" locale tag and the CLASSIC/LIGHT rows, should keep passing unchanged.